The passcode lock dialog no longer fits the shared modules around it. It builds its fingerprint and alert dialogs, listens to fingerprint results and wires up clicks through members with unclear single-letter names. It also reads retry counts, settings and deep-link helpers through getter and setter calls that those modules now expose as properties or under other names. The dialog should build and run against the current APIs and behave as it does today: wrong-code countdown, sign-out at zero, fingerprint unlock, and the one-minute fingerprint lockout. The code should also be readable enough to maintain.

Today this fragment leans on names I can't read at a glance. The fingerprint prompt is built from `DialogFactory.createDialog` followed by calls like `e(false)`, `a(false)`, `m(...)`, `C(...)`, `y { }` and `c()`. Its custom view comes back through `h()`. Authentication runs through `s_2.a(activity)`, which emits `b_2` results that are matched on `e.AUTHENTICATED`, `e.HELP` and `e.FAILED`, and errors are checked against a type called `a`. Reviewing this means guessing what each letter does. The neighbouring modules have also moved on. `PassCodeManager` exposes `retryCount` and `isSessionValid` as properties. The app settings are reached as `settings`. `verifyCode` takes `errHandler` and `successHandler`. The deep-link builder starts with `start()`. `DialogBuilder` sets its title with `setTitleAndIcon`. The sibling payment fragments are being moved to top-level factory functions at the same time, so `DialogFactory` is going away here too.

I'll move the dialog code onto the MaterialDialog builder vocabulary: `canceledOnTouchOutside`, `autoDismiss`, `customView`, `positiveText`, `onPositive`, `build`, `title`, `content` and `show`. I'll call the top-level `createDialog`. Fingerprint goes onto RxFingerprint's `authenticate`, with `FingerprintAuthenticationResult`, `FingerprintResult` and `FingerprintAuthenticationException`. `RxFingerprint.isAvailable` also replaces the separate `FingerprintChecker`. I could keep thin wrappers around the old entry points, but that just keeps the unclear names alive. Clicks become `RxView.clicks(view)`, the rxbinding2 style that matches the other subscriptions.

The fingerprint gate needs careful thought. Both `onUseFingerprintClicked` and `onResume` decide whether to open the prompt. After an authentication error the fragment stores the failure time, and the locked dialog tells the user to wait a minute. So the condition should probably ask whether that lockout has expired, not whether fingerprint is switched on. I'll use `settings.isFpLockoutExpired()` together with the `lastFpFailureTime` property that the error path writes. I still need to check that the settings class defines the window the way the message says.

Several smaller adjustments come with this. `viewModel` becomes a public property, and the hand-written `getViewModel()` goes, because the property already generates that accessor for Java and data-binding callers. Keeping both would clash. `setOnSuccessCallback` should accept a nullable lambda, since the stored callback is nullable and is invoked with `?.`. The binding assignment becomes `setFragment(this)`, and `ShowMode.DEFAULT.optionsCompat` is read as a property. Other callers of the renamed `PassCodeManager` and settings members probably need the same treatment. I still need to look at them, along with the `dialog_fp_auth` custom view lookup, because `customView` is nullable and the `!!` will crash if the layout isn't attached.

The behaviour must stay the same. A wrong code decrements `retryCount`. If the count is still above zero, the code resets and the remaining-attempts text shows the count after this failure. At zero, `logoutAndGoHome` runs. On the verify path, success blocks the account, updates the lock time and dismisses. In `onResume`, the layout's own attempts text is only overwritten when the count is below 5. Fingerprint is hidden when the device lacks it or the session is invalid, and it never shows in mode 1. AUTHENTICATED dismisses the prompt, then the fragment with `dismissAllowingStateLoss`, before calling the success callback. HELP shows the result's own message. FAILED shows "not recognized" and shakes the label. Cancelling the prompt clears the disposables so no handler fires late.

Tests should cover the retry countdown and the sign-out at zero, and the attempts text after one failure starting from 3. They should check that each fingerprint result maps to the right UI and callback, and that an authentication exception records the failure time. The prompt should open only once the lockout has expired, and the locked dialog should show otherwise. Finally, they should check that the fingerprint option stays hidden when it's unavailable, when the session is invalid, or in mode 1.